In the order detail's car list, a car's price/total label is only filled in when the car has a seller. When a car comes back without a seller, the price field shows nothing, or whatever an earlier row left in a reused view. It should always show "price/total", with "0" standing in for a missing value, such as "200/1000", whether or not the car has a seller.

In OrderMainCardetailAdapter's getView, the cache.txt_price.setText call sits inside the `bean.getSeller() != null` block, next to the seller's head, rating, company name and VIP badge. But price and total are read from the OrderDetailCarinfoBean itself (getPrice and getTotal), not from the seller. So the label depends on something it never uses. For a row without a seller the label is never set. Since convertView is reused through the ViewCache tag, such a row can show the previous row's price.

The fix is to set txt_price right after the bean is fetched, before the seller check, and keep the same format and the "0" fallbacks. I'm not adding an else branch that clears the field, because the price has nothing to do with the seller and one unconditional set is simpler. The seller-only fields stay where they are. I'm not changing how they behave when the seller is null; that probably needs its own look.

A test should load an order whose car has no seller and check that the row reads price/total. It should also check that an empty price or total shows as "0", as in "0/1000". The order tests are being reorganized around a shared base, so a case like this fits in there.